Every response entity, ExamMainEntity included, repeats the same success flag, message and payload field along with their getters. The only difference between them is the payload type. That copy-paste is tedious and lets the classes drift apart. Each entity should declare only its own payload shape while keeping today's accessors.

Right now ExamMainEntity holds its own private success, message and entity fields. It exposes them through isSuccess, getMessage and getEntity, where entity is its nested EntityBean carrying the exam statistics. The same three fields and getters appear in ImgEntity, ClassAllEntity, UserInfoEntity, VocationalEntity and many others, differing only in the payload type, which is sometimes a single bean and sometimes a List of beans. A generic base in com.talrivel.peisheng.entity, parameterised on the payload type, fits better than an interface. With an interface every class would still have to declare the fields the JSON deserialiser fills.

ExamMainEntity lives in the exam.entity package, so it needs an import of BaseEntity. Its type argument is ExamMainEntity.EntityBean, qualified because the nested class is referenced from the class header. Callers should keep compiling as long as the base provides the same getter names. For List payloads, the element type has to carry through the generic so getEntity still returns the typed list. The base fields probably need to be non-final and named exactly success, message and entity, so that reflective deserialisation still fills them from the superclass. A test should parse a sample exam response and check that isSuccess, getMessage and the EntityBean values such as totalCount and accuracy come through.